When a magazine cover fails to download or cannot be decoded, the cover task still tries to save it. That save fails, and the failure only gets logged. A failed cover should leave nothing on the device, and it should not be reported as progress, so that a later run can try the cover again.

Right now DownloadImageTask sets portada with BitmapFactory.decodeStream on the URL's stream. That call returns null when the data cannot be decoded, and portada probably also stays null after a caught MalformedURLException or IO error. onPostExecute then checks only that archivoPortada does not exist before calling graba(portada) and coversListener.callback("progreso"). The code comment already admits that graba would throw and the surrounding catch would swallow it. So we lean on an exception for control flow, and depending on how graba opens its output, it may leave a partial or empty file behind. That file would make archivoPortada.exists() true on every later attempt.

I'd rather check first than keep depending on the catch. I'll add portada != null to the existing condition, and I'll update the comment to say that nothing is saved in that case. The same null check is going into the matching onPostExecute in DownloadMagazines, so the two stay consistent. One side effect: a failed cover no longer fires the "progreso" callback, so anything that counts those callbacks needs a look. A test should serve a cover that cannot be decoded, then assert that no cover file exists afterwards and that a later run can fetch it again.